When a queue's saved file exists but cannot be read back, for example because it is corrupt or holds unrelated bytes, asking the factory for that queue does not give a usable queue, and posting to it fails. The factory should fall back to a fresh, empty queue in that case. One bad file should not break a named queue.

In TQQueueFactory the branch that loads a queue from its saved file catches any exception and just prints the stack trace. The fresh TQQueue is only built in the else branch of that existence check. So when the file is there but deserialising it throws, aQueue probably stays null. It may even be stored that way and then returned, and the caller hits a NullPointerException on its first postMessage. I'll replace the else with a test for aQueue being null after the load attempt. That one check covers both cases: no file at all, and a file that fails to load. Adding a second construction inside the catch block would do the same but duplicates the logic. I still need to check that the null queue never reaches _queues before the fallback runs.

In TQQueueTest I'll add a test that writes plain text to the queue's .sav file, gets the queue by name, posts a message and expects a depth of 1. That shows the result is a real, empty queue. The @After cleanup must also delete this new file so later runs start clean.